When one entry in the FFT switch rule list from Horn is not valid JSON, it takes down the whole rule processing, and valid rules after it never take effect. A bad entry should be skipped and dropped, so the remaining rules still apply.

Right now the loop over pendingRules calls gson.fromJson on each string with no guard. A malformed entry such as "{bundleName" makes Gson throw a JsonParseException, which escapes the loop. Every rule after it goes unparsed, and the bad string stays in pendingRules to fail again on the next pass. I could validate the strings up front, but a try/catch around the single fromJson call keeps the change local. JsonParseException is the parent of Gson's syntax errors, so catching it covers the cases I expect. A string that fails to parse will never parse later, so I add it to removeQueue and move on with continue. Entries that parse but have no bundleName keep their current handling.

The test feeds an update whose rule list holds a broken entry followed by a valid "live" rule with open "1". It then asserts that isFftOpen("live") is true, which proves the later rule still applies.